The ticket generator's code is hard to follow because several names say the wrong thing. The list of cards whose column is already full is called "used". The index of a card within the tally is called a row index. The bitmasks of a card's line layouts carry "tally" names. The card passed to the validity check is called "thisRow". The series id is called "settings", and the series being built is called "card". I want these names to match what they hold, so the next person reading the layout and validity logic isn't misled. Generated series must stay exactly as they are now.

In fillRange, the loop draws a random index below 6 and uses it with tally.getCard, so it picks a card, not a row. It retries while that index is in the list named "used". After placing a number, it adds the index to that list only when none of the three squares in the column are still available. So the list really means "cards whose column is full for this range", and it is cleared when fillRange finishes. Calling the index rowIndex is the worst of these names, because a few lines down the code loops over i from 0 to 2, which are the actual rows of the card. I'll rename the list to fullCards and the index to cardIndex, and update the field declaration and the constructor to match.

In generateCard, once a card has two lines, the code pulls a candidate and compares three integers through XOR sums against 1022. The comment already says these are bit patterns of which columns hold numbers. Yet the variables are named tallyLines, tallyNext and tallyCandLine, which suggests counts. Names like firstBits, secondBits and nextBits match the comment and make the XOR arithmetic readable. I'm leaving the comment as it is.

isValidRow takes a TicketCard but calls it thisRow. Every use is thisRow.getColumnTotal(i) added to tally.getCount(i), so it is a whole card's column contribution. Renaming the parameter to card fits the doc comment, which already talks about "the proposed card". I considered also renaming the method, but it is private, so it can only be referenced within this class, and I'd rather not touch anything wider. For this pass I'm keeping the method name and changing only the parameter.

In generate, the parameter is a SeriesId called settings, and the local CardSeries is called card, even though generateCard nearby produces real cards. That clash makes the restart line confusing. It recurses with the initial id reduced by six times the number of games already added, and with "card" as the name it reads as if one card had games. Renaming these to seriesId and series fixes it. That covers the construction, the recursive restart call, addGame, the needsMoreGames loop condition and the return.

All of this is renaming inside one file: private fields, locals and parameters. Public signatures only change in parameter names, which callers don't depend on. The override of generate keeps the same types. No logic moves: the retry loops, the 1022 check, the column bounds in each switch case and the restart recursion all stay as they are. I'll resist tidying the odd parts, such as the raw List types, the infinite retry loop and the firstColumnTotal/firstColTotal pair in different cases, so the change is easy to check as behaviour-neutral. One thing to verify is that no other name in the file already uses fullCards, series or cardIndex and would be shadowed.

Since random is a SecureRandom, exact output comparison probably isn't practical. A test should check invariants instead. The generated series should have the expected number of games. Each game's six cards together should have column totals that pass the final-case bounds: 9 in column 0, 10 in columns 1 through 7, and 11 in column 8. No line layout should repeat within a ball type bucket. Running this before and after the renaming gives confidence that nothing changed.